TopBarButton, the nine-patch button that grows to fit its text, still calls into the texts, game, animation, batch and font classes through short, unclear method names. It also imports the Font enum with a `$` in the class name. The surrounding widgets, such as TextLabel, are being moved to the descriptive API in the same pass, so this class should follow. The button must behave exactly as before: same localized text, same font shrinking to fit 140 units, same tinted background and text colour. It must also be readable and build cleanly against the named API.

Today the constructor registers the button for locale changes through `Game.getInstance().a(this)`. `setText` fetches the HudButton font and its size with `texts.b` and `texts.a`, then looks up the string with `texts.c(key)`. `drawWithOffset` reads timelines via `boneAnimation.c().d()`, takes a float from the first timeline with `a(0).b().f()`, applies it with `batch.a(...)`, and draws the text with two overloads both called `a`. The `Texts$Font` import is also wrong. A nested enum has to be imported with a dot, so that line is probably one of the things blocking a clean build.

I am mapping each opaque call onto the descriptive name that TextLabel, FadingBanner and UpgradeScreen now use: `addLocaleListener`, `getDefaultFont`, `getFontSize`, `getString`, `setColor`/`getColor` and `draw`. For the bone animation path this means `getData().getTimelines()`, `get(0)`, `getTransform().getDuration()` and `setPackedColor`. I am not restructuring the draw order or the shrink loop. The comment about setting the colour after `super.drawWithOffset` depends on that order. This is a naming pass, so logic changes would make it harder to review.

One spot needs care. The float used as the packed background colour comes from a getter now called `getDuration()`. The name reads oddly for a colour, but it is the same call as before, so I am keeping it. Whether that value is really meant as a colour still needs a look later. The fallback of 0 when there are no timelines stays as it is. The batch call must go to the packed-float setter, not the `Color` overload, or the float would be misused.

These renames only work if Game, Texts, BoneAnimation, Timeline, SpriteBatch and the font class expose the new names, so those classes and every other caller need checking. A test should pin down three things. First, `setText` with a long key still shrinks the font until the width is at most 140. Second, the button re-measures after a locale change. Third, drawing with zero timelines uses a packed colour of 0 and still draws the text in the batch colour.